The Redis handler's get and put callbacks copy the async result and the failure cause into single-use local variables before passing them on. This is the same small clutter being cleaned up elsewhere in the codebase. It should read directly, without changing behaviour.

In the REDIS_GET and REDIS_PUT branches, the callbacks passed to service.getRedis and service.putRedis do the same thing. On success they assign ar.result() to a JsonObject local and hand it to sendResult. On failure they cast ar.cause() to ReplyException into a local and hand it to sendError. Neither local is used again, so they only add noise. Static analysis probably flags them as redundant variables, and I am clearing the same pattern out of the JDBC handler and a few utilities at the same time.

I'll inline both expressions straight into the calls. The cast to ReplyException stays, and it sits exactly where it did, so a cause of another type still throws ClassCastException at the same point. The succeeded/failed branching is unchanged. The JsonObject import may become unused in this file, so I need to check that before compiling. No new test is needed, but existing tests should still show identical responses for both success and failure.